The task class that reads artist, album and year tags from a non-asset track's URL has a misleading name. It suggests playlist loading, when it really reads one track's metadata by URL. The name should say what the class does, so readers of the audio activities are not misled.

In Audio478337, when an item is not a live stream, it gets a tags listener. Asset items are read through an AssetInfoLoadTask. Every other item goes to a PlaylistLoadTask, which is executed with item.url and kept in currentTask. The class's own doc says it reads the artist, album and year tags of a track given its URL. It does nothing with playlists, so "Playlist" misleads anyone tracing how metadata is fetched. It also sits oddly next to AssetInfoLoadTask. I am renaming the class to UrlInfoLoadTask, which pairs with AssetInfoLoadTask. I am not adding a wrapper or alias, because two names for one task would keep the confusion alive.

The rename has to reach every use. That means the class file and its constructor, the TrackTagsListener doc, and Audio478373, where I also rename the local variable. In this activity, both the inline comment and the construction site change. Behaviour stays the same, because the listener, the currentTask assignment and the execute argument are untouched. Beyond compiling, a test should check that a non-asset item still delivers tags, or null on failure, to its listener.